The PSL service test that checks the audit record after running a PSL procedure sometimes fails. When several audit rows are written in the same second, it can pick a row that belongs to another run, so the check is flaky. It should reliably find the row written by this test's own environment, so that the audit assertions can be trusted.

Right now the test fetches every audit row between `before` and one second from now, takes the last element of the list, and expects the requester, action and digit-stripped host to read "admin RunPSL UNIT". That assumes the rows come back in insertion order. Rows stamped within the same second probably have no defined order, so "last" can be a row written by something else, and the assertion fails for no real reason.

Instead of trusting list position, I plan to walk all returned rows and keep one whose host matches this test's environment, checked as `env` starting with the row's host followed by ";". Since the host is now how I select the row, asserting on it again adds nothing. The comparison therefore drops to requester and action, and the action-content check stays as it is. With the positional access gone, the `List` import is unused and can go. If no row matches, `last` stays null and the test fails with a NullPointerException. That is crude, but it still fails loudly.